The e-book presentation model built from a domain e-book has two "price with currency" slots, for the buy price and the rent price. Both are currently filled with the bare price, so wherever those fields are shown, the currency is missing. Those fields should carry the price followed by the e-book's currency. The plain price fields should stay as they are.

Today toEbookPresentationModel passes ebook.price twice and ebook.rentPrice twice into the EbookPresentationModel constructor. One of each pair is probably the currency-labelled variant, so the currency text never reaches anything that reads those fields. The doc comment even says the prices with currency "are the prices", which records the shortcut rather than the intent. I'll add a small private helper that appends the currency after a space, and use it only for the currency-bearing argument of each pair. The plain price and rentPrice arguments stay untouched, and the comment gets updated to say the prices are also given with their currency.

The edge cases are nulls. If the price is null, I must not produce a string like "null EUR", and if the currency is null, I must not append " null". In either case the helper returns the price unchanged. A test should pin down both the joined form, price then a single space then currency, and the two null cases. I should also check that the constructor's parameter order really matches which argument is the with-currency one.